Several Robolectric job tests each start a local timetable server, point the app at it through the URL override preferences, and push extra config such as ENABLE_PUSH. Each test does this by hand, and the teardown differs from test to test. The subscription tests only stop the server, which leaves the override preference and changed config in place for whatever test runs next. I want one shared way to run a test against the local planner that sets all of this up and always undoes it, so test order stops mattering.

Right now this subscription test's @Before starts an HciServer from HciServer.timetableFile() on port 0. It sets hci_url_override_enable and hci_url_override_url to that port, rebuilds MainConfig with "ENABLE_PUSH" set to "3", clears the push abos, resets the AndroidViewModelFactory sInstance, and sets ConnectionRequestStore.request to an empty RequestParams2. The @After only calls server.stop(). The override preference, the push config and the request store are never restored. The home-module tests copy a longer teardown by hand that resets the preference, History, the AppDatabase instance and MainConfig. So each test class carries its own copy of the same lifecycle, and the copies have drifted apart.

I'm moving that lifecycle into a JUnit rule, HciServerRule. It has opt-in switches for what a test touches: request, history, database, position. It also takes a config map that is layered over the loaded settings. Its teardown then applies to every user. I prefer a rule to a shared base class or a helper called from each @Before/@After because a rule runs around the @Before and @After methods. This test then gets the server, the override and the ENABLE_PUSH config before start() runs, and the cleanup happens even when a test fails. This class asks for request = true because it used to reset ConnectionRequestStore. The test-specific setup stays in start(): clearing the push abos and the view-model factory reset. The imports for MainConfig, HciServer and After go away, and Rule comes in. SubscriptionsJobTest, PauseTodayJobTest and the home-module tests move over the same way.

What needs pinning down is that behaviour is unchanged. The subscription tests should still see push enabled and reach the local server, and they should no longer leak the override or the config into later tests. I still need to check that the rule restores MainConfig and clears the override even when only config is passed.